The shared stub server that app-level tests start no longer serves any data when created: a fresh StubServer seems to begin empty now. Tests that launch the real Application need it to serve the usual default data files again, or the app under test sees nothing.

AppServer's static initializer either reuses a port that an earlier Robolectric sandbox published through the "onetrack.stubserver.port" system property, or constructs a StubServer and calls start(0) on a free port in a single expression. The StubServer constructor probably no longer loads data files by itself, with loading now an explicit step. So this one-per-JVM server would come up empty, and every test that starts the Application would hit endpoints with nothing behind them.

I'll split the ternary into an if/else. When no server is running yet, I construct one, call loadDefaults() before start(0), and take the port. The reuse branch stays as it is, because the server an earlier sandbox started already has its data loaded. I'll update the class Javadoc to say it serves the default files (StubServer.DATA).

Other callers that build a StubServer probably need the same check: each should load what it needs. A test should start the app through AppServer.PORT and confirm that the default data reaches it.